Tapping an interactive static object in the landscape, one that has its interactive flag and hit rect set, does nothing. Its onTap signal never fires because no touch reaches it. Such objects should respond to a tap: a touch that goes down and up without moving.

StaticObjectPart already exposes onTap, and in doAttach it sets the display object's interactivity and hit rect from the interactive and hitRect fields. Nothing ever dispatches onTap, though. Pointer handling used to live only on Layer, through its motion/doMotion pair. That pair is now moving up to DisplayObject, which gains an onMotion signal and a hitTest. The host touch controller hit-tests the stage on down, sends the rest of the touch to that target, and marks an up with no move past the touch slop as isTap. So the part only has to listen to its dob's onMotion and turn tapped events into a "tap" event on onTap.

I'd rather subscribe to the signal than subclass the display object, because dob is whatever the part was given. I keep the listener in a field so doDetach can remove the same instance, which avoids a stale or doubled subscription on re-attach. dob can be null, so both calls are null-safe. A test should check that a single onTap fires for an up with isTap and none for down, move or a non-tap up, and that none fires after detach.